The video picker builder in VideoPickerHelper passes bare numbers for the screen orientation (-1) and the selection mode (1). A reader has to look up what those values mean. I want named values used instead, so the config reads clearly, and the picker's behaviour should not change.

VideoPickerHelper builds a PictureSelector config. It calls setRequestedOrientation(-1) and selectionMode(1) with raw integers, so the intent is unclear. The -1 matches the Android framework's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The library's PictureConfig class sits in the same config package as PictureMimeType and probably defines SINGLE as the single-pick mode, matching maxVideoSelectNum(1). Using those existing constants is better than adding local named constants in this helper. It keeps the meaning tied to where the values are defined.

The only risk is that a constant does not equal the literal it replaces. Before relying on it, I still need to check that PictureConfig.SINGLE equals 1 in the library version this project uses. The other builder calls stay untouched. I only need to add imports for ActivityInfo and PictureConfig. No test is needed beyond confirming that the picker still opens in single-select mode and follows the device's orientation.